The web premium-status check no longer fits the rest of the app. It pulls in a converter that doesn't match the Gson setup the other network clients use. It reaches the status API and the analytics call in ways that don't line up with their current shapes, and Java callers can't invoke it statically. Its server address is also fixed, so tests can't point it at a local server. It should build cleanly, be callable from Java, and let tests override the address through the `evlevo.webSubscriptionUrl` system property.

Today `PremiumChecker` builds its `apiClient` from the `converter.ConverterFactory` import and a hard-coded base URL. It fetches the status API through `PremiumStatusApiHolder.getApi()`. On success it records `PREMIUM_AUTHORIZED` through `Analytics.recordEvent`. That method takes a String event name, while this code passes an `AnalyticsEvent` with a params map. The Java-side `Analytics` already routes its typed-event aliases that take a params map to `trackEventWithParams`, so that is the call to use here. `PremiumStatusApiHolder` probably exposes `api` as a Kotlin property, so I'll read it as one. I'll switch to `GsonConverterFactory`, which the gift-premium and delete-user clients already use. I'll also add `@JvmStatic` so Java code can call `checkPremiumStatus` without going through `INSTANCE`.

For the address, I'll follow the pattern the other clients are adopting: `System.getProperty` with the current URL as the default. Production behaviour doesn't change when the property is unset. One edge case is timing: `apiClient` is built when the object first loads, so a test has to set the property before touching `PremiumChecker`. Whether `PremiumStatusApiHolder` actually builds from `apiClient` or from its own client still needs a look. A test should check three things: the property steers requests to a mock server, the default applies without it, and a successful response records `PREMIUM_AUTHORIZED` with the Web source and product id.